Exporting the public member mapping import template for a model fails whenever a mapping entry's name can't be used as a sheet name. Both the full template export and the export for selected entries break in these cases: the name is longer than 31 characters, it contains characters that sheet names reject, or two entries share a name. One bad name aborts the whole export, so users get nothing. The export should always succeed. Each entry should still get its own sheet, named after the entry where possible and falling back to the entry's id otherwise.

Right now both export paths call workbook.createSheet(sheetName(entry)). sheetName returns the entry's name, or its id when the name is null or blank. Nothing else happens to the name before createSheet. The workbook only keeps 31 characters of a sheet name and refuses names with characters it doesn't allow. It also refuses a name that matches a sheet it already has. So an odd character or a duplicate across entries makes createSheet throw. Long names also run into the 31-character limit, so two different long names can end up colliding once cut.

I'll add one helper that both loops use, the template export and the selected-entry export. It cuts the name down to at most 31 characters first, so that the duplicate check runs on the name the workbook will actually store. Then WorkbookUtil.validateSheetName checks the result, and I catch IllegalArgumentException to fall back to the id. Last, it looks for a sheet with that name already in the workbook and falls back to the id if one exists. I'd rather fall back to the id than use WorkbookUtil.createSafeSheetName. The id is probably the stable thing an importer can match a sheet back to. sheetName already uses the id for unnamed entries, so this keeps one rule: the name if it's usable, the id if not. The class comment needs updating to describe this.

Some edge cases remain. If an entry's name happens to equal another entry's id, the fallback itself could clash. The selected-entry path skips repeated ids through its found set, so an entry's own id can't come up twice. The importer still needs a look to confirm it finds the entry by id when a sheet is named that way.

Tests should cover several things:
- a name over 31 characters ends up exactly cut down;
- a name with a character the sheet-name check rejects falls back to the id;
- two entries with the same name give the name and then the second entry's id;
- a blank name still gives the id;
- both export methods finish without throwing.